The BIDV bank-linking screen no longer lines up with the shared link request model and the other linking screens. It still builds the link request with the old field names and keeps its input fields under the AppCompat-specific type. It should send the bank type, account number and holder name under the current names, and open the web view the way the shared helper now expects.

Right now the fragment builds CreateLinkStbRequest with id_pi_type, tranx_id and note. The sibling LinkedBankInfoFragment builds the same request with idPiType, accountNumber and accountName, so the request model has been renamed and this call site has to follow. The values stay the same. idPiType is still nullable from bankData, the account number still falls back to an empty string, and accountName still carries getFullName(). The comment above the request still talks about the note field, so it is probably worth rewording.

listEditTextInfo becomes ArrayList<EditText>, matching editTextList in the other fragment. Any place that fills it in initView needs a look, although AppCompatEditText values still fit. The openActivity call to WebViewActivity gains a third argument, false. What that flag controls, probably whether the caller finishes, needs checking in the base activity before I pick the value. A test should pin down that the request carries the card number text and the full name under the new fields, and that an empty card field yields an empty account number.